The premium payment bottom sheet reads the user's language through an accessor that the other reward sheets no longer share. It also reads its reward item through the parcelable helper without matching the property's type. The sheet should build and show the item description in the user's current language, falling back to English, just like the other payment sheets.

Today `PremiumPaymentsBSDF` looks up the description language with `userSession.getLanguage()`. The sibling sheets use `getLanguageCode()` or a `language` property, so the session is read three different ways. Every one of them is being moved to `getCurrentLanguageCode()`, and this sheet should follow so all sheets pick the same language. The lazy `item` is declared as `RewardItemResponse.Item?`, but the value comes straight from `getParcelableCompat`, which probably returns a looser type. I add a safe cast with `as?`, the same as the other sheets. That way a missing or mismatched argument gives null instead of a crash.

I could make the helper generic instead. That would touch every caller, and the safe cast keeps the fix local. The edge cases are these: a null item leaves the description empty, and a language with no entry in the map falls back to "en".

The new `RewardExchangeTest` opens this sheet along with the others. Its stated goal is that buying a premium code with coins still does not make the user premium, so the test should pin down that outcome.